The push list presenter no longer lines up with the shared base presenter and HTTP helpers. It still overrides the old error hook and calls the old scheduler and transformer utility. I want it updated to the current names so the module builds again. The push list request, its retries and its error handling must behave as before.

Right now PushListPresenter overrides handleError(Context, Exception) and only forwards to super. The listPushes chain runs retryWhen(new RetryWithDelay(2, 10)), then composes applySchedulers() and applyTransformer() from com.dalmenex.http.RxUtils, then doOnError into onPushListError, then subscribes an ErrorHandleSubscriber. The sibling presenters (WorkOfferPresenter, VerifyCodePresenter, ReleaseWorkListPresenter, GiftOrderPresenter2, DisputePresenter2) are getting the same treatment. That makes me think BasePresenter now exposes handleResponseError and the helper class is now RxSchedulers. I still need to confirm both in the base and http packages before I rely on them. Because of @Override, a stale name fails to compile, so the compiler will catch any mismatch.

I'll rename the override to handleResponseError, keep the super call, and point both compose calls at com.dalmenex.http.RxSchedulers. I'll also add the import to match the other presenters. The calls stay fully qualified, so the import is redundant here but does no harm. I leave the retry count, the delay, and the position of doOnError after retryWhen untouched, so loading is still hidden once, after the last failure. I'll check that both helpers keep the same generic signatures. Tests should show the module compiles, and that a failing listPushes fires onPushListError exactly once after retries run out.